The device list divider still calls the old dp-to-pixel helper in Utils, which no longer matches the renamed Utils helpers the rest of the login module now uses. The divider must keep drawing its lines inset by 8 dp on each side.

In `DeviceListDivider`'s drawing code, once there is at least one child, I compute `left` as 8 dp converted to pixels and `right` as the parent width minus the same 8 dp. Both use `Utils.dip2px` with the context's display metrics. Other callers across the module are being moved to the renamed Utils methods, such as `sendMail` and `showContactDialog`. The divider has to follow, or it will probably stop compiling once the old name is gone.

The fix is a pure rename at both call sites, to `Utils.dpToPx`. The arguments stay the same (8 and the display metrics), and so does the loop over children. I will not copy a local conversion into the decoration, because that would split the dp logic again. I still need to check that `dpToPx` returns the same value and rounding as the old helper. A test should pin the inset: on a 1080 px wide parent with a 24 px inset, a line runs from 24 to 1056, and with no children nothing is drawn.